HomepageRowClient still takes its Observable from a `reactive` package and builds its default interceptor list with an app-specific helper. The rest of the codebase is moving to RxJava2, RxRelay and Kotlin stdlib types. It should use the same types so it compiles and works alongside the other clients.

Right now this client imports `Observable` from `reactive`. It already takes `ObservableEmitter` from `io.reactivex` and `BehaviorRelay` from `com.jakewharton.rxrelay2`, so the file mixes two families of reactive types. What the `reactive` package is meant to be is unclear. Neighbouring classes such as the collections cache and movie listing are being switched to `io.reactivex.Observable` and the Kotlin stdlib, so anything returned from here has to match. I'm moving the `Observable` import over. I'm also replacing `AppUtils.arrayListOfElements` with `kotlin.collections.CollectionsKt.arrayListOf`, which uses the Kotlin stdlib as the other files now do, rather than keeping a separate helper.

The behaviour must stay the same. `interceptors` should still start as a `BehaviorRelay` holding an `ArrayList` with exactly one `HomepageInitializer`. `arrayListOf` probably returns a plain `java.util.ArrayList`, which fits the declared generic type. `core.disposables.CompositeDisposable` is still imported here, and I need to check whether it should also become `io.reactivex.disposables.CompositeDisposable`, as it does elsewhere. A test should confirm the relay's initial value is a one-element list holding a `HomepageInitializer`, and that the client's streams work with `io.reactivex` operators.